When an operator in admin mode cancels someone else's bounty, the reward items are refunded to the operator instead of to the bounty's creator. The creator loses items they put up. Refunds should always go back to the player who posted the bounty.

Today the cancel path in BountyManager lets an admin, or the creator, cancel an incomplete bounty. It then copies each reward stack into the inventory of `player`, the one doing the cancelling, and drops the stack at that player when the inventory is full. For a creator cancelling their own bounty that is correct. In the admin case, though, the operator pockets the rewards. The cause is that the code never looks at `bounty.getCreatorUUID()` when choosing the recipient. I'll scan the server's online player list for a player whose UUID matches the creator and give the items to that player. If the creator isn't online, the refund falls back to the canceller for now, so the items still land somewhere.

A creator who is offline is the edge case worth a second look later. Holding refunds until they log in would need saved state, and that is more than this fix should take on. The existing test asserts that the canceller gets the refund, so it has to change. It should post a bounty as alex, cancel it as dev in admin mode, and check that alex's sword count goes up by one. Teardown should clear alex's inventory too, so later counts start clean.